The main screen needs five endpoints that the Retrofit service interface has no methods for: the signed-in user's cart count, app label texts, the home tip box, skin/navigation config, and coupon redemption. Without them, MainActivity cannot load this data the typed way other screens do.

The service interface already declares typed Retrofit calls that return Call<JSONObject>. Each has a short doc comment naming its parameters and caller, such as checkVersion with a QueryMap and getAliPayInfo with a JSON Body. MainActivity needs five more: the cart count, labels, tip box, skin/navigation config and coupon receipt. How it fetches them today still needs a look. I will declare them in the same style and not use a generic pass-through method, so every path stays visible in one place and is checked at compile time.

The HTTP verb and parameter shape must match each endpoint. The tip box is a POST taking a JSON body carrying tk. Skin is a GET with tk passed as a query map. Coupon is a GET with couponid in a query map. The cart count and labels take no arguments. MainActivity's call sites then need switching over to these methods. A test against a mock server should pin down the method, path and query or body for each call.